Coroutine and lambda bodies across the codebase return the unit value through an unclear alias, `rd.E_2.a`, even though variables are already typed as `kotlin.Unit`. Code should refer to the standard `kotlin.Unit.INSTANCE` instead, so readers can see plainly what is returned.

In `BiometricPromptCoroutine`, `invoke` creates the coroutine, stores `rd.E_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `rd.E_2.a`. The local's declared type suggests `rd.E_2.a` is probably just the Unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly in both places. I could leave the alias in place and add a comment, but that keeps every reader guessing. Naming the standard singleton states the intent with no extra layer. Before relying on this, I still need to confirm that the alias and `kotlin.Unit.INSTANCE` are the same object.

The same pattern shows up in many other lambdas and handlers. Examples are `NoOpAction`, `PlayerEventHandler`, `RegisterNavigationAction`, and `IndexedFlowCollector`. Some files import `rd.E_2` and need that import swapped for `kotlin.Unit`. So I'll change them all together and not leave a mix of both forms. Behaviour should stay the same. A test should check that `invoke` on this coroutine still returns the Unit instance and that `invokeSuspend` still finishes with it.